Opening the playback speed menu crashes the player when no popup has been opened before in the session, because the click handler insists that a shared popup already exists. The normal and very-fast rows are also wired to generic listeners that take an unexplained integer, so it is hard to tell which speed they actually apply. Tapping the speed button should always open the menu, closing only a popup that is actually showing, and every row should plainly apply its labelled speed (1x for normal, 2x for very fast). The handler should also build on the standard Kotlin and AndroidX helpers the rest of the player is moving to.

Right now `SpeedPopupClickListener.onClick` reads `VideoDialogs.popupWindow` and, if it is null, calls `throwUninitializedPropertyAccessException("popupWindow")`. If it is not null, it calls `dismiss()` on it unconditionally. Only after that does it re-read the field and work out `isShowing`, which is false when the field is null or the window is not showing. So the null case can never reach that later check. A user who taps the speed button before any other popup has been created gets an exception instead of the menu. The code comment even says so: the shared popup "must already exist before the first click."

The fix is to stop treating a missing popup as fatal. I drop the throw and the unconditional dismiss, and let the existing `isShowing` check decide. It already handles both a null field and a window that exists but is closed. I could have kept the throw and required callers to seed the popup first. But the audio-track listener has the same unconditional `VideoDialogs.popupWindow.dismiss()` at the top, which I'm also removing. The more-options listener already guards with `popupWindow != null && popupWindow.isShowing()`. Matching that guarded pattern keeps all three entry points consistent. I'll update the comment so it says that, before the first popup, there is nothing to close.

The cases I care about are these. With the field null, nothing is dismissed and the speed popup is created and shown. With a popup held but not showing, it is left alone and then replaced. With one held and showing, of any kind, it is closed before `VideoDialogs.popupWindow` is overwritten, so it can't be orphaned on screen. The window-alpha handling, the x offset taken from the anchor's screen position, and the gravity value 8388629 passed to `showAsDropDown` stay as they are.

The row wiring is the second problem. `llNormal` uses `ActionClickListener(1, onSpeedSelect)` and `llVeryFast` uses `DialogClickListener(1, onSpeedSelect)`. These are generic classes keyed by an int, so nothing in this file says which speed they apply. The other five rows each have a dedicated class (`Speed025ClickListener` through `Speed15ClickListener`). For the remaining two I'd rather pass the value explicitly. So I introduce a `SpeedClickListener` that takes a float and the callback, and use 1.0F for normal and 2.0F for very fast. That class has to live alongside the per-speed listeners and invoke `onSpeedSelect` with its float. I also drop the now-unused `app.launch` imports.

The rest is moving this file off its unclear helper packages and onto the standard ones. `ag.ViewBindings` becomes `androidx.viewbinding.ViewBindings`. `qe.Function1` becomes `kotlin.jvm.functions.Function1`, and `re.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `PixelConverter.roundToInt` becomes `MathKt.roundToInt`, and `DensityUtil` now comes from `utils`. Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The current calls pass the string first, so every call site here needs its arguments swapped, or the check would be testing the literal name. The sibling files are going through the same migration, and the build probably needs the viewbinding and Kotlin stdlib dependencies available. That is worth confirming.

Tests should pin down four things:
- A click with `VideoDialogs.popupWindow` null shows the speed popup and does not throw.
- A click while another popup is showing dismisses that popup before the new one is stored.
- Tapping the normal row calls `onSpeedSelect` with 1.0, and tapping the very-fast row calls it with 2.0.
- The x and y offsets handed to `showAsDropDown` are rounded to whole pixels.